Facebook sign-in is reached through separate routes: one for completing sign-in from the post-params callback and another for retrying with reactivation. Each takes its own argument list. They should all go through one Facebook sign-in flow so the behaviour stays consistent and there is less to maintain.

Right now `SignInCompletion.invoke` receives a `FormBody` and passes it, together with the captured token, email, names, custom-email flag, reactivate flag, language and country codes and email consent, into `signIn.completeSignIn`. `SignInRetry` does a similar thing through `retryFacebookSignIn`, which also takes `postParams` and `newUser`. The duplication exists because each entry point carries its own extra context into a sign-in that is basically the same.

I'll route the completion through the single Facebook sign-in call, passing only the captured details. The class still implements `(FormBody) -> Unit`, so callers that hand it to the post-params callback keep working, but the form body is no longer forwarded. I'm keeping that signature rather than changing the callback type, which avoids touching every caller. I'll also update the doc comment so it no longer mentions `completeSignIn`.

The retry path makes the same switch. It still passes `true` for reactivate, and it drops `postParams` and `newUser`. I still need to check whether anything relied on those values, and whether `completeSignIn` and `retryFacebookSignIn` can now be removed. A test should confirm that invoking the completion forwards every captured field unchanged, including a null `emailConsent` and the stored `reactivate` value, and that it works whatever `FormBody` it receives.